The Google Pay method's app-version check relies on a separate copy of the version-name helpers, while push messages use another. These should share one helper so that a given version string is compared the same way everywhere, and so the duplicate can eventually be retired.

Right now `GooglePayMethod` imports `DialogShower` from `app.util` and calls `parseIntAt` for each index up to the longer of `versions` and `branchFix`. It returns false as soon as a part of the installed version is greater than the matching part of `branchFix`. The `ui.DialogShower` object already has `versionPart`, which treats a missing or non-numeric part as 0. I want the payment check to use that one definition rather than a parallel one, so I switch the import and both calls to `ui.DialogShower.versionPart`. I am also extending that object's documentation to cover payment apps. It gains an installed-app helper, which probably belongs to the same consolidation.

I still need to confirm that `parseIntAt` handles out-of-range and non-numeric parts the way `versionPart` does. If it does not, this switch changes the results. I also need to check for other callers of `app.util.DialogShower` before anything there goes away. A test should cover the commented case, "1.7.3" against "1.8" returning true. It should also cover a shorter version padded with zeros, equal versions, and a non-numeric part counting as 0.